The Android widgets still build on the old toolkit component API, and the old accessor names differ from widget to widget. The radio group widget should build on the unified toolkit widget API, with the same native-view and selection accessor names as its sibling widgets.

RadioGroupWidget extends ChoiceGroup from the old com.wellevel.gui.toolkit.api.component package. It exposes getNativeComponent, setValue and getValue. The toolkit widget base classes are moving to com.wellevel.client.gui.toolkit.widget. There, ChoiceGroup extends Component and declares setSelected and getSelected, and the sibling widgets use getNativeView. So this class has to switch its import and rename its overrides to match. If it doesn't, it no longer overrides the abstract methods and won't compile. I am only renaming, not wrapping the old names in adapters. The sibling widgets are making the same move, so keeping both names would just leave dead API behind.

The method bodies stay as they are. setSelected still posts a RadioCheckTask through host.runLater. getSelected still reads the group on the calling thread and returns null when nothing is checked (-1). Every caller of getNativeComponent, setValue or getValue on this widget probably needs updating too, and I still need to check them. A test should check that getSelected returns null with no selection, and that setSelected followed by running the host's queued task reports the chosen value.